Course downloads can be requested from several threads at once. When that happens, the same course can start downloading twice, or a finishing download can interfere with a new request for it. Each course should have at most one running download, with every caller sharing its progress, and completion events should not be lost or duplicated.

In CourseTask, download builds a key from locale, learnLanguageAlpha3, uuid and the course id. It returns the existing task's observe() if getTasks() already holds that key; otherwise it creates a task through taskFactory and stores it. finish removes the entry only if it still maps to the same task, and emits a DownloadDataEvent when that removal succeeds. None of this is atomic. Two threads can both miss the lookup, and each creates a task, so one of them is overwritten. A finish running at the same time can also interleave with a new download for that key.

The simplest fix is to mark both download and finish @Synchronized so they share the instance lock. I prefer this to swapping getTasks() for a concurrent map, because download does a get and then a put that need to happen as one step. LessonObserver and ReviewObserver use the same pattern and get the same treatment. A test should call download concurrently for one course, assert that taskFactory creates only one task, and check that exactly one event is emitted on completion.